On the closet details screen, saving a new cover can fail, and today the user is not told. If the picked gallery file's EXIF data cannot be read, or the server refuses to save the closet, the screen stays quietly stuck, and Back no longer leaves it. Separately, if the user picks the default ("Padrão") cover and the storage permission grant arrives afterwards, that late grant should do nothing harmful. The wanted behaviour is that the pick still goes through, a refused save shows "Não foi possível salvar!", and Back always leaves the screen.

When a gallery result arrives, onActivityResult's REQUEST_SELECT_FILE branch clears uploadingImageDone before the background decode, so onBackPressed holds the user on the screen until RotateTaskGallery's closet save succeeds. Its comment says a failed save keeps the flag false. A refused save therefore traps the user: Back does nothing, and the user is not told why. Something similar probably happens when the picked path cannot be decoded, for example a file that does not exist, because the EXIF read fails and the task likely stops before it finishes.

The fix belongs where the flag is owned. I want the gallery path to always end by setting uploadingImageDone back, whether the decode or the save fails. An unreadable EXIF should only mean the rotation step is skipped, not that the pick is dropped. A failed save should show "Não foi possível salvar!". I still need to read RotateTaskGallery's callback to see exactly where to reset the flag and show the toast. Resetting it in onBackPressed instead would hide the failure, so I'm not doing that.

The permission handler for request code 123 calls userChoosenTask.equals(...). After "Padrão" no source is waiting, so userChoosenTask is probably null, and a late grant would throw. Flipping the comparisons to "Take Photo".equals(userChoosenTask) and "Choose from Library".equals(userChoosenTask) makes a null task fall through quietly. That matches the intent better than tracking a separate flag. The delete flow has the same silent-failure shape: a failed get or delete leaves the progress dialog up. I'll give it the same treatment: dismiss the dialog, toast "Não foi possível excluir!", and only hand the spot back after the closet is really gone.

For tests, the existing flow that picks the default cover should now also deliver onRequestPermissionsResult(123, READ_EXTERNAL_STORAGE, PERMISSION_GRANTED) after the covers dialog closes. That pins down that a late grant is harmless. A new test signs up, opens details, and makes the closet read-only by setting a ParseACL with only public read access and saving it. Then it taps the camera button, chooses "Galeria", and answers the started activity with RESULT_OK and a Uri for a missing.png under the cache dir. That one input covers both an unreadable EXIF and a refused save. The test waits until the latest toast is "Não foi possível salvar!", presses Back, and asserts isFinishing.

A small galleryAnswers helper keeps the camera, chooser and result steps readable. The test class needs imports for Manifest, Activity, Intent, PackageManager, Uri, ParseACL, File and assertTrue.